The map tests wait for AMap's own my-location value before checking anything. What users actually see is the first location fix centring the map on the device. The tests should wait for that centring, not for a value the map may never report.

Right now `mapShowsMyPositionAndCentresItAgain` polls until `map.getMyLocation()` is non-null and `to_my_pos` is enabled. Only then does it read the camera target and check it against 39.9087 / 116.3975 within 1e-4. `CityTest` uses the same `getMyLocation()` gate before it searches for a city. That couples both tests to AMap's location layer. If the fix probably reaches the camera by another route, `getMyLocation()` can stay null or get set at a different moment than the move, and the wait says nothing about centring.

I'll wait on the outcome itself instead. The poll waits until the camera target's latitude is within 1e-4 of 39.9087 and the button is enabled, and then asserts the longitude. A latitude match alone could be a coincidence, so the longitude check is what confirms the map is really on the device. `CityTest` gets the same latitude condition. The `LatLng` import is no longer needed.

The drag, lift and re-centre steps stay as they are, so the test still pins both the first-fix centring and the return to my position. Separately, driver nicknames drop the "司机" plus last-four-digits rule, so `MessagesTest` now expects raw usernames such as d13800000002.